The followed-opinions list presenter builds its three network requests through RxJava calls with unclear names: single-letter methods on the observable (`d`, `a`, `b`) and scheduler holders named `c_2` and `a_2`. Nobody reading the presenter can tell which thread the request runs on, which thread delivers results, or where the subscription starts, so threading bugs are hard to review or fix. I want these chains written with the normal, readable RxJava scheduler and subscribe API. Behaviour should not change: the request runs off the main thread and results reach the view on the Android main thread.

Today each of the three request paths in this presenter calls `getOpinionsFollowedList(queryInfo)` on `App.getVP2Api()`. It then chains `.d(c_2.e())`, `.a(a_2.a())` and finally `.b(...)` with an `Api2Subscriber`, and hands the result to `addSubscription`. Two of the paths call `onInitPageLoaded` on success and one calls `onLoadMoreSuccess`. The names tell a reader nothing. From their position and arguments I read `d` with `c_2.e()` as probably the subscribe-on step with the io scheduler, `a` with `a_2.a()` as the observe-on step with the Android main-thread scheduler, and `b` as the subscribe call. Other presenters use the same three-call shape, which supports that reading.

The fix is to write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `rx.h.c_2` and `rx.android.b.a_2`. I am not adding a shared helper or transformer. Each presenter keeps its own inline chain, and the point here is readability, not restructuring. The order must stay the same: subscribeOn, then observeOn, then subscribe. The subscriber bodies, the `onSuccess` handlers and the `addSubscription` wrapping stay exactly as they are.

The same pattern appears in many presenters, in both Kotlin and Java, so they all need the same treatment. Some Java files spell out the fully qualified names inline instead of importing them. Wherever the old imports go away, every use in that file must be converted, or it will not compile. A chain that ends in a subscriber other than `Api2Subscriber` still needs a look. A test should pin down that a successful response reaches `onInitPageLoaded` or `onLoadMoreSuccess` on the main thread, with the schedulers overridden through the RxJava and RxAndroid plugin hooks so it runs synchronously.